The price screen's view binding and the code that uses it no longer agree. The prices fragment and its row helpers refer to fields such as binding.psCryptoFix and binding.psCryptoScrollChild. The binding class, though, still exposes the older names: cryptoFix, cryptoScrollChild, guideButton, page1, refreshButton and so on. Because of this, the screen's code cannot reach those views. I want the binding to expose the ps-prefixed names the screen code expects. The crypto table, page tiles, guide and refresh buttons should then bind and respond to clicks again, without changing what each view is.

Right now PageSettingsBinding declares public final fields for every view in the price settings layout. The crypto-related ones are named cryptoDollar, cryptoFix, cryptoLine, cryptoScrollChild and cryptoTitle. Others are guideButton, page1, pageAll, pageCrypto, pageResult and refreshButton. The constructor takes parameters with those same names and assigns each one straight to the field of the same name. Nothing else happens in that part of the class.

The problem is that the callers already use a prefixed scheme. The cell-update helper reads binding.psCryptoFix[position] and binding.psCryptoScrollChild[position]. The row binder looks into psCryptoScrollChild too. The binding implementation, which extends PageSettingsBinding, is moving to this.psGuide, this.psPage1 and this.psRefresh for its setTag and setOnClickListener calls. Against the current field names, none of those references resolve. So the fix belongs in the field names of this abstract class.

I rename exactly the fields the new code needs. That means psCryptoDollar, psCryptoFix, psCryptoLine, psCryptoScrollChild, psCryptoTitle, psGuide, psPage1, psPageAll, psPageCrypto, psPageResult and psRefresh. I leave the constructor parameter names as they are and only change the assignment targets. Parameter names are local, and subclasses pass arguments by position, so the implementation's super call is not affected. The other option is to rename the callers back to the old names. I reject it because the fragment, the helpers and the implementation class have all settled on the ps prefix, along with layout ids like psScroll, psDotsStart and psDotsEnd. Going backwards would mean touching far more code.

Some fields keep their names: cryptoTab, cryptoScroll, cryptoTitleScroll, currency, dollar, index, page2 through page5, pageDot1, pageDot2, nextPage, prevPage, pagesParent, parent and scroll. That is deliberate, because callers still use those names; the implementation, for example, still calls this.page2.setTag and this.nextPage.setOnClickListener. The mix of prefixed and unprefixed names is a little uneven. Still, renaming more fields than the callers need would only spread breakage. One thing needs a look: the scroll field stays "scroll" while its layout id becomes psScroll. I should confirm that the implementation still wires that view by index and not by field name.

These are public final fields, so any other file reading cryptoFix, guideButton, refreshButton, page1, pageAll, pageCrypto or pageResult stops compiling after the rename. I need a project-wide search for the old names, both in Kotlin extension files on PricesShow and in any other subclass of PageSettingsBinding. The EventEditBindingImpl constructor also has to keep passing views in the same positional order. A rename that shifts a parameter would silently attach, say, the refresh view to the guide field.

For verification, compiling the module is the first check, since every dangling reference shows up there. Beyond that, a test should inflate the fragment and check three things. First, binding.psCryptoFix and binding.psCryptoScrollChild are non-null and have children that updateCellText can index. Second, psGuide, psPage1 and psRefresh have a click listener after the first executeBindings. Third, psPageAll and psPageCrypto are separate views, so switching tabs toggles the right container.